Several RecyclerView adapters still cast each row they read from getListData2() back to the bean type, even though the base adapters are typed by that bean. The redundant casts clutter the code and hide the generics. The list accessors should be used directly.

In UploadFileRvAdapter, onBindViewHolder and the download handler both read the row with getListData2().get(position) and then cast the result to UploadFileBean. The class extends BaseRvUploadMultipleAdapter<UploadFileBean>, and in PhotosRvSubShowMultipleAdapter the same accessor is already chained straight into getIsUploadSuccess() and getImage_url() without a cast. That means getListData2() probably returns a list typed by the adapter's parameter, and the cast does nothing. I am dropping it and leaving everything else alone: the bean is used as before, and the cancel-button visibility and DownUtil.startDownload arguments stay as they are.

The same pattern runs through the BaseRvAdapter subclasses, including the relative, address and residence-history adapters. I am cleaning them up together, and in the photos adapter the UploadBean import goes once its only cast is gone. Behaviour should not change, so the check is that the project compiles without unchecked warnings and that the rows still bind.